The redeem flow's "go to login" dialog action refers to its base types and members only through short, unclear names: it extends cf.i_2, implements bf.a_2, overrides b(), and calls u() and J0() on the fragment. That makes the code hard to read and review. It should name the real Kotlin function types and the standard Fragment calls directly. Its behaviour stays the same: hide progress, open the login screen in a fresh cleared task, and return Unit.

NavigateToLoginAction is a zero-argument callback. Its b() hides the progress indicator and builds an Intent for LoginActivity from handler.fragment.u(). It sets flags 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), starts it through fragment.J0(intent), and returns re.l_2.a. From how they are used, these names probably mean Lambda, Function0, invoke, getActivity, startActivity and Unit.INSTANCE. The sibling callbacks NavigateToLoginLambda and LogoutLambda are being moved to those names at the same time. I'll do the same here so that all three read alike and callers can hold this object as a Function0.

The class needs to extend kotlin.jvm.internal.Lambda and implement Function0. Renaming b() to invoke() is required because Function0 declares invoke(). I'll keep the handler field, the setProgressVisible(false) call and the exact flag value, so behaviour doesn't move. If getActivity() returns null the Intent constructor may fail; that risk was already there with u(), and I'm not changing it. Any caller of b() on this class will also need updating, which still needs a look. A test should invoke the action and check three things: progress is hidden, the started intent targets LoginActivity with both flags set, and the result is Unit.INSTANCE.